WarehouseFragment's initView clutters every view lookup with an explicit cast, such as (RecyclerView) or (SmartRefreshLayout), even though the result type can now be inferred. Drop the redundant casts so the fragment reads consistently with the other BaseFragment subclasses being tidied the same way.

In initView, every result of getViewById is cast by hand before it goes into a field: mRecyclerView, btn_p, ll_empty, ll_p and mRefreshLayout. The same pattern is being removed across many fragments, such as WarehouseHomeFragment, LiveCommentFragment and StoreOrderFragment. That only compiles if getViewById in BaseFragment is, or is becoming, a generic method whose return type is inferred from the assignment target. I need to confirm that signature before relying on it. If it still returns View, these assignments would fail to compile.

The change is purely mechanical, and runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException when the field type and the layout disagree, only at the assignment rather than at an explicit cast. I'll leave the bare getViewById calls whose result is used directly as a View alone. No new behavioural test is needed. A successful build plus opening the warehouse screen and pulling to refresh is enough to catch a type mismatch in fragment_warehouse.